Timeline rows of type 16 do not render correctly. The adapter's titles cover type 16 (titled 欢迎), but the icon table stops at type 15. When such a row is bound, it fails before its text is set, so it shows stale values from the recycled row. Type 16 rows should show their own title and text with the same ball icon the welcome row uses.

Right now `imgs` is indexed by type - 1, the same way `titles` is, but it holds only 15 drawables. `titles` covers types 1 through 16, so a type 16 row has a title and no icon. In `setHolder` the whole body sits inside one try. A type 16 row throws on `imgs[15]` before any text is assigned, and every later step is skipped. The recycled convertView then keeps the previous row's icon, title and text. The fix is to add a 16th entry. Type 16 is titled 欢迎, the same as the welcome row, and that row uses `ball_15` directly in `setHolder`, so `ball_15` is the natural icon for it. I prefer this to special-casing type 16 in `setHolder` or splitting the try, because it keeps the two tables aligned and fixes the bind where the fault starts. The 15th entry still repeats `ball_5`, and I leave that as is.

Both comments need updating. The table's doc should say it now covers types 1 to 16. The `setHolder` note should drop the type 16 example and keep type 0, which still fails on index -1 before any text is set. A test should bind a type 16 row over a recycled view and check that it gets `ball_15`, the 欢迎 title and its own text.